The shared UI helper class `SpvHelper` now goes by the name `AppState`. `PageSelectDialog2` still calls the old name for dialog sizing, the base font and the scale factor, so it will not build next to the rest of the code. It should use the new name, and its size, fonts and scaling should stay exactly the same.

Right now `PageSelectDialog2` relies on `SpvHelper` in three places. It sizes the dialog with `scaled(600f)` and `scaled(500f)`. It builds the bold link font from `getBaseFont()`'s name and size. It sets the scroll pane's preferred height to 420 times `getScale()`. The helper has been renamed to `AppState` across the codebase: `SPVFrame`, `PreviewPanel`, `EntryPanel` and `HelpAction` all call `AppState` for the same kinds of helpers. Once the old class name is gone, this dialog will break compilation. That is the only thing driving this edit.

I'm only swapping the qualifier. I'm not caching the scale or changing any arithmetic, so the existing int casts and the 100-pixel width stay as they are. I'm assuming `AppState` exposes `scaled`, `getBaseFont` and `getScale` with the same signatures and meaning, but I still need to check that, because `PreviewPanel` uses `getDefaultFont` and the two shouldn't be mixed up. A compile of the module plus a check that the dialog opens at the same scaled size covers it. I also still need to grep for any leftover `SpvHelper` references in other files.